When a consent flow is serialized, the optional `version` value is written under the wrong element index rather than the one belonging to `version`. Output can then be malformed or fail to read back. The `version` field should always be encoded at its own position.

Right now the serializer in ConsentFlowSerializer writes `consentFlowName` at index 0 on `descriptor2`. When the JSON-defaults condition allows it, it then calls `encodeNullableSerializableElement` for `value.version` with a variable `i` instead of a fixed index. Judging by the order of encoding, `version` is the second element, index 1. The value of `i` at that point is unclear, and it probably isn't 1. If it isn't, a JSON encoder could emit the wrong key name and other encoders could write the field at the wrong position. A decoder reading it back would then misplace or drop the version.

I'll hard-code index 1, the same way `consentFlowName` uses a literal 0. I won't try to fix up `i`, because a literal index matches how the other element is written. The encodeDefaults/non-null guard stays as it is. A test should round-trip a flow with a non-null version through JSON and confirm the output uses the `version` key. It should also cover a non-JSON encoder, where `version` is written even when it is null.